The new settings host fragment passes the wrong factory to the controller injector. It hands over the controller's own constructor where the injector expects a function that builds the settings host view from a root View. The fragment does not compile or wire up correctly. It should pass a view-building function so the host screen renders and reacts to menu clicks.

In `onCreate`, the fragment calls `component.inject(this)` and then `controllerInjector.inject(host = this, controllerCreator = ::SettingsHostController)`. The injector is an `@AssistedFactory`, and its `controllerCreator` parameter has type `(View) -> SettingsHostView`. It returns the `SettingsHostController` itself, which takes that function as its `viewFactory`. A reference to the controller constructor does not fit that type, so the injector is being given the wrong thing. The controller is what Dagger builds; the fragment only has to say how the view is made from its root.

The fix is to pass `::SettingsHostViewImpl`, whose constructor takes a root `View` and implements `SettingsHostView`, and to add the import for it. The order stays the same: injection still has to run before `controllerInjector` is read. A test should check that the controller binds a view built this way. Menu clicks should dispatch their events, and the host name should hide when it is empty.